The anime player item content, along with several other screens, does not build. It refers to composer, applier and updater types by names that the project's runtime does not provide. It also reads the comment count through an unclear holder type and accessor. The file should resolve against the Composer interface in androidx.compose.runtime and the concrete runtime classes that really exist. The comment count should be read as a mutable int state. Every composable lambda here (comment header, input row, load-more row, delete and action buttons) must behave exactly as it does today.

Every composable lambda in this file follows the same pattern. It takes a Composer, checks whether `(intValue & 81) == 16`, and if so casts the composer to the concrete class and calls `B()`. When that returns true it calls `P()` and returns early. The two inlined Row blocks cast the same way and call `U(693286680)`. They then require that the composer's `a` field is an `Applier`, or else they call `U.r_2.E()` and throw. Finally they wrap the composer in a `SkippableUpdater` for `v.d_2.f`. The delete button body opens one of two groups depending on `getDeletingComment()` and closes it with `t(false)`. The comment header builds "Komentar " plus `prettyCount` of the count, which it reads by casting `getCommentCount()` to `U.c0_2` and calling `g()`.

The problem is the names. `U.Applier`, `U.Composer`, `U.ComposerImpl` and `U.SkippableUpdater` do not match the types the runtime actually exposes, so the file fails to resolve. The classes the code needs are `U.q_2` for the composer implementation (it carries `B()`, `P()`, `U()`, `K()`, `O` and `a`) and `U.d_2` for the applier check. `U.z0_2` is the updater wrapper. The Composer parameter type itself lives in `androidx.compose.runtime`. The neighbouring premium and main-view screens are being moved to the same names, and the main view also switches its `c0_2` import to `androidx.compose.runtime.MutableIntState`. That strongly suggests the count holder is a `MutableIntState` and that `g()` was its int getter. I still need to confirm that `getCommentCount()` returns something castable to `MutableIntState`, because a wrong cast would only fail when the header composes.

I could add alias classes under the old `U.*` names instead, which would leave this file untouched. But that invents parallel types which the runtime would never hand out. The `instanceof` check against an alias would always fail, and the Row blocks would throw on every composition. I could also drop the cast and call methods on the `androidx.compose.runtime.Composer` interface. However, the code relies on the field `a`, the flag `O` and methods like `B()` and `P()` that belong to the concrete class. So the least invasive fix is to keep every cast and call site as it is and only change the type names. I also need to check that `q_2` actually implements the androidx `Composer` interface, so the downcast is legal.

Behaviour should not move at all. The skip mask stays `81` with the expected value `16`. The group keys `693286680`, `1568290108` and `1568290331`, the `2058660585` argument and the spinner sizes of 20 and 30 stay as they are, and so does the `keyHash` comparison through `K()`. The delete button declares `composerImpl` once outside the branch and assigns it inside each branch. That declaration needs the new type too, or the `(q_2)` casts assigned to it inside each branch will not match. The comments that mention an "Applier-backed composer" should name the applier check by its real type, so the explanation stays accurate.

Other places need the same treatment. The premium membership and subscription lambdas, and `MainViewKt`, already follow this rename. Any remaining file that imports the old `U.*` names, or casts to `U.c0_2` or `U.X_2`, will need a look. In `MainViewKt`, `end(false)` becomes `t(false)`, so I should scan for other renamed composer methods. None appear in the code I am touching here.

A test should check that the module compiles and that the item list renders. The header should read "Komentar " with the prettified count, and it should update when the count state changes. The load-more row should show the spinner while `getLoadingMoreComment()` is true and the button otherwise. The delete button should switch between its spinner and "Hapus" with no group imbalance. Recomposition with unchanged arguments should still take the skip path without errors.